The class that holds one quiz question (its text, four options and the answer) is named LevelData, which says nothing about what it is. It should carry a name that says it is a single question. All activities, the repository and the tests should keep working unchanged.

The type that QuestionRepository fills and that LearnActivity and PlayLevelActivity read is called LevelData, yet its own doc comment calls it one quiz question. In LearnActivity the currentQuestion field is declared with that type. The list element is cast to it both when the activity starts and in nextQuestion. The name suggests per-level state, which misleads anyone reading the code. I rename the class itself to Question, along with its two constructors, rather than adding a subclass or alias. Keeping two names would split the casts, and the old name would live on. Behaviour stays the same: the fields, the getters and the default of 0 for score are untouched.

This is a plain rename, so every reference has to move at once. That covers the casts in LearnActivity, the field and casts in PlayLevelActivity, the many constructor calls in populateQuestions and its comment, and the test helpers in Drive, LearnActivityTest, PlayLevelTest and QuestionRepositoryTest. Any leftover LevelData reference breaks the build. I should search the project for the old name, including comments, before calling this done. No new test is needed. The existing QuestionRepositoryTest already pins the 200 loaded questions, the first entry's fields and the question at index 199 through the renamed type.